UndoRedoAction finds the newest undo or redo entry through an unclearly named helper, wm.Q0, in both its undo and redo branches. That makes the code hard to read and check. The lookup should say plainly that it takes the last entry or nothing. An empty stack must stay a no-op.

In both modes, the action passes sourceStack to wm.Q0 and casts the result to NoteChange. If that result is null it does nothing, which the comment marks as the empty-stack case. Otherwise it takes the entry's text value a and removes the element at size() - 1. So Q0 probably returns the last element, or null when the list is empty, but the name tells a reader none of that. I plan to call a shared helper, CollectionUtils.lastOrNull, in both branches. I prefer that to inlining an isEmpty check with get(size() - 1) in each branch, because it keeps one definition and leaves the existing null check and casts as they are.

The helper has to return null for an empty list and must not throw, or the no-op guarantee is lost. Other callers of wm.Q0 still need a look. A test should cover both modes. With an empty source stack, nothing should change. With a non-empty stack, the last entry should be popped and its value restored.